The field holding each activity's FitService binding helper is named service_wapper, a misspelling of "wrapper". It shows up across SleepActivity and many other activities, which makes the code harder to search and read. The name should be spelled correctly and consistently everywhere, with no change in behavior.

In SleepActivity, the private FitService field service_wapper is created in onCreate and bound with bindManagerService(this). In teardown it unregisters the callback only when fit_service is non-null, then calls unbindManagerService unconditionally. The other activities I'm touching (SleepDetail, SportsDetail, SMSSetting, Scan, AlarmSetting, Walking, Test, Setting) repeat the same pattern with the same typo. I'm renaming it to service_wrapper at every declaration and use. It is a private field in each class, so no other code can depend on the old name and the rename stays inside each file.

Every class has to be renamed in one go, or one will be left spelled differently. The field names its type FitService, a private inner class extending FitServiceBindWrapper, which also argues for "wrapper". Before finishing I should search the whole project for any leftover "wapper", including activities I haven't looked at. No behavior changes, so a clean build plus an unchanged bind and unbind on create and destroy is enough to confirm it.